The news list fragment misbehaves when its view is recreated or a page load fails. Coming back to it refetches a list it already holds. The carousel timer keeps running after the view is destroyed. A failed "load more" silently skips a page, so scrolling further jumps ahead and loses news. The list should load only when it is empty, the timer should stop with the view, and a failed page should be retried.

Right now the view setup always starts GetListThread, even when list still holds items from before. It also posts task on handler with a 5000 ms delay, and onDestroyView never cancels that. In the load thread, the only guard is newsBean != null. A failed request can probably return a non-null bean whose getNews_listBean() is null. Either way, when no message is sent pageNo keeps the value it was already advanced to. The next pull then asks for the page after the one that failed, so that page is skipped.

My fix is to start GetListThread only when list.isEmpty(). I also call handler.removeCallbacks(task) in onDestroyView so the carousel stops with the view. For the result check, I treat a missing news list the same as a null bean. On failure I step pageNo back by one, but only when it is above 1, so it never drops below the first page. I run that decrement through gethandler.post on the UI thread, where the increment probably happens, rather than on the worker thread. Tests should cover three things: a failed load leaves pageNo at its previous value and the next load requests the same page, a recreated view with a filled list makes no fetch, and task is not run after destroy.